A UserInfo_Bak record in the UsersBayreuth namespace has the same fields as UserInfo: user name, title, notes, created date and deleted date. The Castor XML mapping for it cannot reuse the existing UserInfo field handlers. They accept only a UserInfoDescriptor and cast every target to UserInfo. The backup records must marshal and unmarshal these fields the same way UserInfo does.

Today UserDeletedDateFieldHandler holds only a UserInfoDescriptor. Its getValue and setValue cast the object straight to UserInfo. Handed a UserInfo_Bak, the getter throws a ClassCastException. In the setter that cast sits inside the try, so the failure comes back as an IllegalStateException. The descriptor for UserInfo_Bak already builds its UserName handler with new UserNameFieldHandler(this), and it probably does the same for the dates and notes. So every shared handler needs a constructor that takes the backup descriptor. I could write anonymous handlers inside the backup descriptor, the way it does for UserAbbrev, but that would copy the null and casting rules. I prefer one handler that checks with instanceof UserInfo_Bak and calls getUserDeleted_Date or setUserDeleted_Date directly.

Each constructor sets the other descriptor field to null, and nothing here dereferences either one. The UserInfo_Bak branch of setValue runs inside the existing try. A null value still reaches the setter. A non-Date value still turns into an IllegalStateException carrying the original text. UserCreatedDate, Notes, UserName and UserTitle get the same treatment. Tests should round-trip a UserInfo_Bak with and without a deleted date, check the failure when a non-Date is set, and confirm that UserInfo behaves as before.